When the response manager is restarted, the old reader thread can keep running if it was blocked in a read. Both the old and new threads then consume gateway messages. After a restart, only the newest thread should keep reading, and earlier ones should stop.

The run loop only checks threadRunning between calls to gwComm.read(). A restart calls closeThread, which clears the flag and interrupts, and then probably sets the flag back to true for the new thread. If the old thread is still blocked in read when that happens, it sees true on its next check and keeps looping beside the new one. A single shared flag cannot tell the two apart. Joining the old thread before starting the new one could hang on a blocking read.

I'll tie the loop to thread identity instead: it continues only while threadRunning is set and the thread field still refers to this run's thread. That field is written by one thread and read by another, so it must become volatile. I still need to confirm that t is bound to the current thread before the loop. The stale thread can still handle the one message that unblocks its read, because the check runs between reads. A test should restart while the old thread is blocked, then check that it exits and that later messages are read by the new thread only.